When the gateway list refreshes and comes back null or empty, the selection is already cleared, but the gateway list on screen still shows the old rows. Separately, the home fragment gets forced into scene mode even when the activity is in linker-selection mode. The displayed gateways should match the cleared selection, and the home fragment's scene-mode setup should run only when linker selection is off.

In the gateway refresh branch, `selectedLinkerId` is cleared and `listGatway` is reloaded from `UserAccountUtil`. Only a non-null, non-empty list reaches the adapter, either by creating it or through `setNewData`. If the new list is null or empty, nothing touches `gateWayListAdapter`, so it keeps showing stale gateways that no longer match the empty selection. I'll add an else branch that calls `setNewData(listGatway)` whenever the adapter already exists. I'm not creating the adapter or RecyclerView for an empty list, because setup should still happen on the first non-empty list. I'm assuming `setNewData` treats null as an empty list, as the BaseQuickAdapter-style adapters usually do, but that still needs a check.

Later in the method, `homeFragment.isSelectLinker = false` and the two selected-group calls run no matter what the activity's `isSelectLinker` holds, which overrides linker mode. I'll wrap them in `if (!isSelectLinker)`. Tests should cover three cases: a refresh returning an empty list after a populated one leaves the adapter empty, a null list before any adapter exists doesn't crash, and with `isSelectLinker` true the fragment's flag and group list are left alone.